The listening speed does not stick. A reader can drag the speed bar in the listen panel to the fastest setting, and the current session speeds up. But after leaving the reader and starting to listen again, the bar and the playback go back to the default. Volume and voice role are already remembered between sessions, so speed should be too. Whatever speed the user last chose should be the speed shown on the bar and used for playback the next time they listen. It matters because people who prefer fast narration currently have to reset it every time.

Right now the speed seek bar's listener, SpeedSeekListener.onStopTrackingTouch, only pushes the value into the running controller through setPlayRate, floored at 1, and restarts playback if something is playing. Nothing is written anywhere. TtsConfig already keeps the mode, engine, volume and role in one preferences file. When the panel opens, ListenModeController restores the volume bar from TtsConfig.getVolume() and sets the player's volume from it. Speed has no matching preference, so every new session starts from whatever default the bar and player have.

The natural fix follows the volume pattern. I'll give TtsConfig a speed getter and setter in the same preferences file, defaulting to 50 when nothing has been stored. I'll save the value in onStopTrackingTouch, before the rate is applied. In the controller, I'll set the speed bar's progress from the stored value where the volume bar is restored. I'll also set listenPlayer.playRate from it, with the same Math.max(1, …) floor, in both places where the player's volume is reapplied, so a fresh player and a reused one both pick it up. The floor matters because a stored 0 must never become a zero rate. I considered saving on every progress change, but that would commit preferences on each drag step. Stop-tracking is where the rate is actually applied, so storing there keeps the saved value and the live rate in step.

For the tests, I'll pull the drag-to-end gesture out of the existing test into a helper, so it can be reused. The new test listens, drags speed to the end, exits the reader and destroys the activity. Then it opens a fresh reader and checks two things: the bar's progress reads 100 when the panel opens, and pages turn in less than three quarters of a fifth of normal speaking time, which proves the stored speed really drives playback and not just the bar.